The check that a finished chapter's score appears on screen and is still saved in chapterscores.json after the activity closes is copied word for word in MetalChapterTest and MultiChapterTest. Any change to how scores are shown or stored means editing both copies. The wanted outcome is one shared check that both tests use, with no change in what they verify.

Today each end-to-end chapter test finishes with the same five steps. It asserts that host.screenText() contains the rounded numericScore. It calls host.top().finish() and waits with host.idle(500). It reads chapterscores.json from host.app.getFilesDir() using Files.readAllBytes. Finally it asserts that the file contains score.toStorageString(). If one copy is changed and the other is not, the two tests will quietly check different things. I will move these steps into a package-visible static helper in MetalChapterTest that takes the Host and the ChapterScore. That class already has static helpers such as ids(score), so MultiChapterTest can call it directly and I avoid creating a new utility class only for this.

The order of the steps matters and has to stay the same. The screen check must run before finish(), because after that there is probably no top activity to read. The idle must come after finish() so the score has time to be persisted before the file is read. The helper throws Exception, so both callers keep their existing throws clauses. MultiChapterTest will then have no use for java.nio.file.Files, so its import goes. Its java.io.File import stays, because the LocalAssetsUnpacker check still uses it. The assertions themselves do not change, so both tests should pass exactly as they do now.